The 修改密码 screen makes the user type the new password twice and refuses to send anything until both copies match and neither field is blank. The second entry is unwanted friction: we want the form to ask only for the old password and the new one. On submit it should send straight to the password update, and let the server's answer decide the outcome. A success toast then closes the screen, and a refusal such as 原密码错误 keeps it open. The tests should follow the two-field form.

Today ModifyPwdActivity holds three EditTexts: et_old_pwd, et_new_pwd and et_confirm_pwd. The submit button calls a private submit() method that reads the fields and checks them in order. It toasts 请输入原密码 if the old password is empty, 请输入新密码 if the new one is empty, and 两次输入的新密码不一致 if the confirmation differs. Only when all checks pass does it call mChangePwdPresenter.changePwd(oldPwd, newPwd). The confirmation field is the thing to drop. Once it goes, the mismatch check has nothing to compare against, and the whole local gate goes with it.

I want the click handler to pass both field texts straight to changePwd. Keeping submit() for the two empty checks would be possible, but the aim is that the password update decides, so I remove the method. That also frees the TextUtils import and the et_confirm_pwd field and lookup, and I update the class comment. The edge case is blank input, which now reaches passwordUpdate. I still need to look at how the presenter and server answer an empty old or new password, so the user sees a sensible toast rather than nothing. The layout probably still defines et_confirm_pwd, so I need to check it and remove the view there too, or a dead input stays on screen.

In ModifyPwdActivityTest, the submit helper loses its third argument and no longer sets et_confirm_pwd. The success test should still see 修改密码成功, the screen finishing, and a login with the new password. The wrong-old-password test drops the mismatch toast assertion and the ShadowToast import. It should check that 000000 yields 原密码错误, that the screen stays open, and that the original password still logs in.